The time summary widget container fragment no longer compiles against the current shared widget and fragment APIs. It still reads the fragment-removing state as a property, calls a getter for the timesheet date range on the timesheet widgets view model, and builds its time summary config through an injected widget utility instance. Each of these now has a different access form. The fragment needs to match those APIs so the time summary widgets build and refresh as they did before.

Today the fragment's observer callback skips updates while the fragment is being removed by checking `isFragmentRemoving` as a property. It reads the date range with `timesheetWidgetsViewModel.getTimesheetDateRange()`. When an update completes, it rebuilds `timeSummaryWidgetConfig` through `widgetPlatformUtil.buildTimeSummaryConfig(...)`. In the other callers I'm touching, the same three patterns are changing in the same way. Removal is checked with `isFragmentRemoving()`. The view model's owner, URI and date range are read as properties such as `timesheetOwner`, `timesheetUri` and `timesheetDateRange`. Widget utilities are called on `WidgetPlatformUtil`, `TimeEntryUtil` and `MelroRoUtil` as objects, not through injected instances. This fragment has to follow, or it breaks the build.

I'm only fixing the call sites, not adding an adapter or keeping the old getters, because no behaviour is meant to change. The removal check still guards the same observable types. The config is still rebuilt from `getTimesheetWidgets()` on each completed update. `getTimesheetWidgets()` and the other view model calls here stay as they are. If `widgetPlatformUtil` is now unused, its injected field in this fragment probably should go too, and the imports need a look. A test should pin down that notifications are ignored during removal and that the config is rebuilt after an update.